The remote list screen misbehaves in several ways. Turning "hide inactive remotes" off leaves the list filtered instead of showing every remote again. An internet check that comes back with no answer can break the screen instead of keeping the last known state. The periodic internet check keeps running after the screen is torn down. A scan request also starts a subscription the screen never holds on to or releases. I want hiding to be fully reversible, an empty connectivity result to be ignored, all background timers stopped on teardown, and scans that are tracked and cleaned up.

Right now `scan()` builds an Observable inside the `Log.d` argument and subscribes to it without keeping the result. Inside the deferred block, under the fragment monitor, it emits `isScanNeeded()` when `binding` is non-null, and a filter further down drops a false value. So the decision to scan is made on the io scheduler, after subscription, and the subscription itself is never stored or disposed. I want to check `isScanNeeded()` up front and return early, keep the subscription in the `scan` field, and have the observer dispose itself in `onComplete`. The deferred block then only needs to guard `binding` and emits true. I keep the subscription inside the log argument, though the existing comment allows moving it out as long as the subscription still happens, and I still need to check how `isScanNeeded()` and teardown use the `scan` field so the stored reference lines up with them.

The connectivity callback assigns `isConnected` straight to `hasInternet`. The comment says `hasInternet` defaults to true. If `isConnected` can be null, that assignment probably throws on unboxing, or at least wipes the default. Guarding with a null check keeps the previous value, which fits the comment's intent better than forcing false. The log line still prints the raw value, so a null result stays visible.

In the hide-remotes path, `remotesFiltered` is reassigned only when `hide` is true. The old comment openly says false keeps whatever it held before, which is the bug: once filtered, the list never comes back. An else branch that points `remotesFiltered` back at `remotesOriginal` before `updateData` fixes it without re-querying.

Teardown already cancels, purges and nulls `hideRemotesTimer`, then disposes `mConnectivity`, but `checkInternetTimer` is left running. I cancel and null it in the same place. A test should cover toggling hide on and then off and getting the full list back. It should check that a null connectivity result leaves `hasInternet` unchanged, and that no scan subscription starts when `isScanNeeded()` is false. It should also confirm that after teardown the internet timer no longer fires.